The restaurant list fragment uses names that hide what they hold. The list of trucks shown in the list is called newsData, as if it held news items. The joined cuisine IDs are cusisearray. The joined more-filter selection is mmm. Callback parameters are d and ar, and getId takes yourString. Anyone reading the filter, click or favorites code has to trace each value back to learn what it is. I want these names to say what the values are, with no change to what the screen does, what it sends or what it shows.

This fragment keeps one ArrayList of TruckListResponse in a field named newsData. That list is handed to RestaurantAdaptor in the setup code. onTruckSuccess refills it in place and then posts it to the map through TruckMarkerEventApi. The item click handler reads logo, truckId, distance and cuisines from it. getId searches it by truckId. The filter code builds two strings. cusisearray holds the selected cuisine IDs with brackets stripped. mmm holds the more-filter selection and stays null when nothing is selected. Both go into TruckListRequest. The callbacks onCuisineSuccess, onTruckSuccess and onFavoritesResult take parameters named d, d and ar.

None of this is broken. The trouble is that the names are misleading or say nothing. "newsData" reads like it belongs to a different screen. "mmm" says nothing about the value. It is passed in the position of TruckListRequest that the selected more-filters feed, which I take to be a sort or order value, so I will name it order. cusisearray becomes cuisineIds. newsData becomes truckListData. The callback parameters become cuisineData, truckData and truckFavIds, and getId's parameter becomes truckId.

I am doing this as a pure rename inside the fragment. A larger cleanup is tempting. The two filter branches build the same joined strings the same way, and that could be pulled into a helper. The click handler repeats truckListData.get(position) many times. getId checks for null on the list inside the loop, after the loop bound has already called size on it. I am leaving all of that alone. Mixing restructuring into a rename makes it harder to confirm that behavior is unchanged, and those changes deserve their own review. For the same reason, the comments that name newsData get the new name but otherwise keep their wording. The only other edit to a comment is re-wrapping it.

The main risk is a missed reference to the field. truckListData has to be the same object everywhere. It is the instance given to RestaurantAdaptor and the one posted on the bus. The code depends on refilling it in place and never reassigning it, so the adapter and the map markers keep seeing current data. Renaming does not touch that, but every read, write, clear and addAll has to move together. Java will flag any leftover use of the old field name at compile time. The local variables order and cuisineIds are declared separately in each filter branch, so they do not clash. The parameter name truckId in getId only shadows nothing; the comparison still reads truckListData.get(i).truckId against the argument.

As far as I know nothing outside this fragment names these members. newsData has package-level access, so I still need to check the rest of the project for any other code that reads it before I call the rename local. The override signatures keep their types, and only parameter names change, so they still override the base class and interface methods.

No new behavior needs a test. Compiling and running the existing build is the check that matters. If there are tests for this screen, it is worth confirming by hand, or with a UI test, a few things. Loading trucks fills the list and the map markers. Tapping a row opens the detail screen with the same extras, with and without a nonzero distance. Applying cuisine and more-filter selections still sends the same request values, including null for the more-filter value when nothing is selected. Finally, favorites still update the adapter after they load.